The member screen tests press the edit-email, log-out and bottom-left buttons by calling the click handler directly, which skips the touch path a real tap goes through. They can pass even when an actual finger tap on these controls would not work, or fail for reasons a user would never see. These buttons should be pressed the way a user taps them, so the tests reflect what actually happens on screen.

Right now the tests in MemberScreensTest fire `performClick()` on `member_edit_email`, `btn_bottom_right` and `btn_bottom_left`, then check the started activity or the dialog that appears. `performClick()` calls the click listener directly and never sends a touch down or up. So anything that reacts to touches on these views is skipped: a touch listener, pressed-state handling, or a guard against repeated taps. The tests then no longer match real use. I want these presses to go through a helper, `touch(view)`, that delivers a tap through the view's touch handling. It probably belongs in StartHarness, so every screen test can share it; I still need to check whether it exists there or has to be added. I keep this to the on-screen buttons. The AlertDialog positive buttons stay on `performClick()`, because they are framework dialog buttons and the step is confirming a dialog, not testing a tap.

The same swap applies in MemberInfoScreensTest for the question-type dropdown title. There the picker's `btn_picker_complete` keeps its direct click. After the change the tests should still confirm that a tap on edit-email starts the page with a `key_url` extra, that log-out shows both confirm dialogs, and that bottom-left returns to the main screen.